The dispatcher presenter, like several other screens, calls session methods that the shared session object does not offer: an API client getter, offline-mode get and set, and a current-user getter. It needs to work against the real session contract. The offline choice made at startup must still be remembered for the rest of the session. Online sessions must still hand the session's data to the payment manager, and offline sessions must still skip that step.

Today DispatcherPresenter asks SessionHolder.getInstance() for getApiClient() when it builds its PaymentRepository, calls isOfflineMode() and setOfflineMode() around startSession, and passes getCurrentUser() to storeCurrentUser. None of these are on the Session interface. Callers elsewhere have the same problem with getSessionParameters(), isRestrictedMode() and provideAppPaymentBaseUrl(). Writing a shim on the holder for each old name would keep two vocabularies alive. I would rather move the callers onto one set of session methods.

The interface gains an offline getter and setter, backed by a plain field in the application's session. So startSession still stores the flag before initCpClient runs, and later readers see that session's mode. The field defaults to false. For the repository I pass getLanguage(), the same string SyncAppPaymentReceiver now hands to its PaymentRepository. Whether that value is what the repository actually expects still needs a look. storeCurrentUser now receives the getSessionData() map, which is static and shared, so the payment manager sees the same map that the settings screen writes used_authmode into.

The other callers and any test fakes of Session must gain the new methods. A test should check three things. First, startSession(true) leaves the session reporting offline. Second, an offline session never calls storeCurrentUser or syncSelectedCards. Third, an online session passes the session data map and then syncs.